When a ghostly player or spectral wolf is skipped for drawing, for example because it is invisible, the next ordinary entity rendered can be drawn with the ghostly tint. Only spectral wolves and ghostly players should ever be tinted, whatever was rendered before them.

The mixin's `render` injection at HEAD of the living entity renderer always stores the entity. It stores `poseStack` and `bufferSource` only for spectral wolves and ghostly players, and a non-null `poseStack` is what marks a tinted draw. Those fields are never reset. If a tinted entity enters `render` but its model is never drawn, as with an invisible ghostly player, the pose stack stays set. The next plain entity then finds a non-null `poseStack` and gets the tint. The fix is to clear `poseStack` and `bufferSource` at the start of every render, before the type checks. I prefer this over clearing them after the draw, because a skipped draw never reaches that cleanup.

A test should render an invisible ghostly player, then render it again visible and without the effect, and check that the drawn colour is the plain -1. The test's cleanup also has to reset invisibility.